On the release-patrol screen, picking a shop loads that shop's list of executors. If the user switches shops quickly, a slower reply for the earlier shop can come back last and overwrite the list, so people from the wrong shop appear. Responses can also pile duplicate entries into the list. When a response cannot be parsed, nothing happens and the user gets no hint that loading failed. The list should always match the selected shop, and a failed load should be visible to the user so they can try again.

Right now inc_user clears lists2 and posts the request. The Handler callback then parses the JSON array and appends IncUserModel entries to lists2 whatever the reply is. It never checks whether the shop that reply belongs to is still the one selected. Two requests in flight can therefore interleave. The first clear happens before either reply arrives, so both replies append into lists2 and the stale shop's users mix in or win. The catch block swallows every exception without any output.

I will capture the shopId parameter in a final local, requestShopId. In handleMessage I will compare it with the activity's shopId field using TextUtils.equals, which handles nulls, and drop the reply when they differ. This assumes the field is updated to the new selection before or when inc_user is called, which I still need to confirm at the call sites. Cancelling the earlier OkHttp call would be cleaner, but OkHttpNetFromUtil probably exposes no handle for that. A staleness check stays local to this method. I will also clear lists2 right before filling it from a parsed array, so a reply never appends onto leftovers. In the catch block I will print the stack trace and show a short Toast asking the user to retry. A test should select shop A and then shop B, deliver B's reply first and A's second, and expect only B's users in the list. It should also check that malformed JSON produces the toast.